Several UI tests open a private chat the same way: they launch the other user's profile page with that user's id and a change type of 1, then tap the send-chat button. This two-step sequence is pasted across the chat, partner-invite and chat-settings tests, and one test even wraps it in a local lambda. I want one shared way to open a chat with a given user, so the tests stay consistent and any future change to the flow happens in one place.

Today each test builds an Intent for UserCenterActivity with INTENT_USER_ID set to the other user's id and INTENT_CHANGE_TYPE set to 1, starts it through the driver, and then calls clickId("ivBtnSendChat"). ChatTest does this twice and PartnersTest does it in answer(). ChatSettingsTest has its own chat lambda that takes a Store.User. If the profile page or the button id ever changes, every copy would have to be edited by hand. I also want the tests to keep reaching the chat through the user's page, as a real user does, and not start MyyCustomConversationActivity directly. That path is what they rely on to show invite and gift messages.

ChatUsers already holds the shared test helpers for logging users in, so it is the natural home for an openChat(driver, with) that runs exactly the same two steps. Keeping the body identical means the tests' behaviour does not change. It still opens the chat for whichever user is logged in at the time, and callers still call logIn first. Once the call sites use it, the UserCenterActivity imports in the three tests are no longer needed. The Intent import in ChatTest might also be unused now, so I still need to check it. ChatUsers will need imports for Intent and UserCenterActivity. The existing tests are enough to verify this: they should pass unchanged, because the flow they exercise is the same.